When a sprite or its target lies above or below the walkable area, clamping puts x at the left or right edge of the row it started on, not the row it is moved to. Positions far outside end up off the slanted edges, or the edges are not applied at all. Clamped points should always land on the area's true edges.

In Sprite, the left limit starts at 12800 at y = 22784 and shrinks linearly to 2560 at y = 56320. The right limit grows from 108800 to 119040 over the same rows. Both limits are computed from the incoming y, but the vertical clamp has already written the corrected row into result[1]. Outside that band the linear formula runs past its ends. For a point at (0, 70000) the left limit goes negative, so x is never raised and the sprite sits at x = 0. For a target at (0, 0) the limit comes out above 12800. The fix is to compute both limits from result[1], so the edge matches the row the point ends on. I prefer this over adding separate bounds on the limit, because it keeps one formula.

The tests should cover both directions. The existing case at (0, 56320) only checks a point that is already on the bottom row, so I move it below the area to (0, 70000) and expect clampX to give (2560, 56320). I also add a target at (0, 0) and expect clampTarget to give (12800, 22784). The right edge uses the same formula, so it is probably worth a look too.